The PopupDialog click listeners in the order and collect adapters compare the clicked button against bare numbers like 2 and 3. Readers have to guess which button each number means. The checks should read by meaning, confirm or pay, so the handlers are easier to follow and keep consistent.

In OrderEventAdapter, the cancel and delete dialogs act only when the button is 2, and the pay dialog acts when the button is 3. One comment says "button 2 is the confirm choice" to explain the number. OrderHouseAdapter, CollectHouseAdapter and CollectEventAdapter use the same literals in their if checks. I plan to compare against named values on PopupDialog: OK for the confirm case and PAY for the pay case. I'll also reword the comments to use those names. PopupDialog needs to expose OK and PAY as compile-time constants equal to what it already passes to onClick, presumably 2 and 3. The switch cases in OrderEventAdapter need constant expressions, so these cannot be plain fields.

Behavior must not change. Any other button still closes the dialog without a request, and the pay branch still only submits when PopupDialog.payType is 2. That payType check stays numeric because it is a separate value. A test should pin that OK triggers cancel or delete, PAY triggers payment, and other buttons do nothing.